The static helper that fetches several internal task attribute types at once is named getInternalTaskAttributeTypes2. That name breaks from its single-attribute sibling and from the strategy method it delegates to. It should be getInternalTaskAttributeTypes so callers, including Task, find a consistent API.

The batch lookup in WorkflowManager calls checkNamesAndShared on the names and shared arrays. It then delegates to getAttributeStrategy().getInternalTaskAttributeTypes with the same id, names and shared arguments. Only its own name differs, through an unclear "2" suffix. The strategy method and the single-name getInternalTaskAttributeType (with id, name and shared) follow the plain convention. The two methods keep distinct names, getInternalTaskAttributeType and getInternalTaskAttributeTypes, so dropping the suffix does not clash. It is a pure rename with no behaviour change.

The callers must move together. The batch write path in this file builds its types map from this call and aborts when a name is missing from it. That logic stays as it is. In the other file, Task.getInternalAttributeTypes calls WorkflowManager directly and needs the same rename. Other references, such as reflection or scripts, probably deserve a search. A test should show that the renamed method returns the same map the strategy returns for a given id, names and shared. It should also show that checkNamesAndShared still runs first, so bad input is rejected as before.